When the storage permission has never been requested, the app treats it as permanently denied. The system offers no rationale before the first request, and it offers none after a final refusal either. Because of this, a fresh user is sent down the "go to settings" path without the system dialog ever appearing. The wanted behaviour is that a permission that has never been asked for gets requested first. It should count as permanently denied only after a real request comes back refused with no rationale due.

Right now isPermanentlyDenied is a plain extension on PermissionState that returns !hasPermission && !shouldShowRationale. That condition holds in two situations that look the same from status alone: the permission has never been requested, or the user has refused it in a way that stops the system from asking again. So a first-time user of the statement download on the account screen gets shown as permanently denied before any dialog has appeared.

The status doesn't carry the missing fact, so I'll make isPermanentlyDenied a composable that remembers whether a request of its own came back refused. It keeps a refused flag in remember(permission) and registers a RequestMultiplePermissions launcher. Whenever the denied-without-rationale condition becomes true and no refusal has been seen yet, a LaunchedEffect keyed on that condition launches the request. The function returns denied && refused. I'm using the multiple-permissions contract and marking refused only when the result map holds an explicit false for this permission. A request that gets cut short by another one in flight returns no entry, and that case must not count as a refusal. Callers now have to invoke it from composition. Existing call sites probably already do, but they still need a look.

The test launches a bare ComponentActivity and sets content that renders "May be asked" or "Permanently denied" from the result for READ_EXTERNAL_STORAGE. It first expects "May be asked". Then it checks through the Robolectric shadow that exactly that permission was requested. It feeds back PERMISSION_DENIED through onRequestPermissionsResult and expects "Permanently denied". That pins down both halves: no early verdict, and a refusal does flip the result.